When a plugin keeps throwing exceptions, the error-threshold branch in PluginEventHandler builds the same error report twice. One copy is put together and then never used. The dead work should go, so the handler assembles only the message that is actually reported to PluginManager.handleError.

Inside the branch that fires once plugin.errors reaches PluginManager.getPluginErrorThreshold(), the handler fills a StringBuilder with the plugin name, version, author, an optional contact, an optional website and the stacktrace. It then ignores that builder entirely. It builds a separate string, msg, by concatenation and passes that to PluginManager.handleError. The builder is dead code, probably left behind from an earlier formatting attempt. It costs an allocation and several appends on every error past the threshold, and it misleads readers about which format is actually reported.

I'm deleting the builder rather than switching to it. That keeps the output handlers see today exactly as it is, including contact and website printed even when they are null or blank. Changing the format would be a separate decision. The timer manager has the same kind of redundancy: it calls stackTraceToString a second time when it could reuse the existing stacktrace variable. I'm fixing that there too. Any test should assert that the message passed to handleError is unchanged.